The profile header binding class does not compile against the real androidx data binding library. It overrides and calls short, unclear names instead of the library's methods, takes an unclear type instead of DataBindingComponent, and pulls in ClickListener and a Strings helper from the wrong packages. It also cannot take its variables through the generic variable-setting path that layouts and fragments use. It should build against androidx data binding, and the onClick and viewModel variables should be settable by BR id. The header must render and respond to clicks exactly as it does today.

Right now the class extends ProfileFragmentBinding2. Its constructor maps bindings through ViewDataBinding.n, and it overrides f, j, l and o. It calls q, d and u, and reads LiveData through a type named u with a method d. The click target mboundView1 gets mCallback1, built from app.databinding.listeners.ClickListener, and the handler is _internalCallbackOnClick. Texts go through p0.c.b, and the three composed strings come from Strings.concat. None of these names mean anything next to the androidx ViewDataBinding API, so the class cannot override the real lifecycle hooks. That is why it does not build against the library the rest of the module now targets.

The fix is to map each hook onto its library counterpart. Those are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and onFieldChange. LiveData.getValue replaces the read, and TextViewBindingAdapter.setText replaces p0.c.b. The constructor parameter becomes DataBindingComponent. ClickListener comes from the generated callback package, where the callback method is onClick(int). onFieldChange has to take (localFieldId, object, fieldId) in that order to match the framework signature, so the parameter order changes along with the name. The superclass becomes the header's own base class, ProfileHeaderBindingBase. The post and pro-access bindings are moving to the same names, so I follow their pattern rather than adding a local shim that forwards the old names. A shim would keep two vocabularies alive.

The client also needs the generic setVariable path. I dispatch BR.onClick to the retry-action setter and BR.viewModel to setViewModel, and return false for any other id. The setter is renamed setUserAction to match what the base class declares. Callers of setRetryAction probably need updating, and I still need to check where those are. The setters keep notifying 17 and 29 by number. I should confirm those numbers agree with BR.onClick and BR.viewModel, or observers will hear the wrong property.

The dirty-bit logic stays as it is. invalidateAll sets 8, which is the only bit that attaches mCallback1. Bit 0x1 comes from local field 0 and bit 0x2 from the view model. Mask 0xa drives the badge visibilities and the security card text, and the three profile texts refresh under 0xb. onClick reads mRetryAction at click time, so bit 0x4 needs no view work. One comment in the constructor still refers to l() and f(). I leave it untouched here, though it now reads oddly.

There are edge cases. Replacing Strings.concat with plain + is only equivalent if that helper treated null the same way. With +, a null versionName or handle would render as "null", so I need to check what the helper did and whether those values can be null on the paths that compose them. In onFieldChange the incoming object is cast to MutableLiveData, while profileInfo is registered as LiveData. If the view model ever exposes a non-mutable LiveData, that cast needs a second look. The "Loading" placeholders when no profile is present must survive unchanged.

Tests should pin down several things. setVariable should return true and route correctly for the two BR ids, and false for anything else. After invalidateAll and executeBindings, mboundView1 should carry the click listener, and a click should run the current retry action, including one set after binding. The header texts should read "@" plus the handle, "Account Status: " plus the role or "Loading", and "SECURITY CARD V" plus the version. onFieldChange should return false for a local field other than 0 and mark bit 0x1 for field 0. A LiveData update should also refresh the three texts.